The theme-set dialog still opens its icon-and-widget popup through the `unnamed.Dialogs` builder wrapper, while the rest of the app is moving to XPopup directly. Both entry points should show `ThemeSetIconAndWidgetDialog` the XPopup way, keeping destroy-on-dismiss behavior.

`ThemeSetDialog` builds its follow-up popup twice, once for the default mode and once passing `1`. Each time it goes through `Dialogs.DialogBuilder(mContext).destroyOnDismiss(true).asCustom(...).show()`. That wrapper's method names vary from call site to call site (`setDialog`, `setView`, `setContent`, `withPopup`, `destroyOnDismiss`), which makes it hard to tell what each option really maps to. The wider effort replaces every use with `XPopup.Builder` so popups are configured in one consistent vocabulary.

Here the mapping is direct. `XPopup.Builder(mContext)` replaces the wrapper, `isDestroyOnDismiss(true)` replaces `destroyOnDismiss(true)`, and `asCustom` and `show` stay as they are. The `AppCompatActivity` cast and the mode argument don't change. I swap the `Dialogs` import for `com.lxj.xpopup.XPopup`. Once the other call sites are migrated, the `Dialogs` wrapper can probably go. A quick check should confirm that both buttons still open the popup and that it is torn down after it is dismissed.